The generated Screen1 form code is hard to read and review. Simple string joins and log formatting are written out as hand-filled arrays, one element per line. Comparison primitives are cached in throwaway locals, and run() has a leftover context alias and a defensive null branch around the global environment name. I want these spots to read as direct calls that say what they do, so the event dispatch, menu handling and environment setup are easier to follow. Logged text, error messages, environment names and handler lookup must stay the same.

Several places in this class build small arrays by hand and then pass them to a single call. In run(), a two-element CharSequence array holds the screen symbol's string and "-global-vars" for mstrings.stringAppend. The menu item handler builds three-element arrays for the "The variable … is not bound in the current context" message, once per comparison. addToFormEnvironment and addToGlobalVarEnvironment fill a four-element Object array for Format.formatToString. The generic event dispatcher assembles "any$", the simple class name, "$" and the event name into a four-element array. All of these are already written as varargs-style call sites. Passing the arguments inline reaches the same method with the same values in the same order, so the built string, the log text and the handler symbol do not change.

The handler also copies runtime.yail$Mnequal$Qu into shareEquals, rateEquals and contactEquals before each test, and only ever uses each copy once. I read the field straight into the callYailPrimitive call. The one ordering difference is that the field is now read after the unbound-variable branch rather than before it. Nothing between the two points should reassign that field, so I treat this as equivalent. In run(), the CallContext $ctx alias exists only to read .consumer, so I read context.consumer directly.

The one place that is more than a tidy-up is the global environment name. Today the result of stringAppend goes into a temporary FString, and if it is null, Environment.make receives null instead of the code throwing on toString. Appending a fixed literal to a symbol name should always give a string. Keeping a null path hides a failure that would be much more confusing later, as an unnamed global environment. I call toString on the result directly. I still need to check that stringAppend never returns null for non-null parts, so I can be sure this loses nothing real. If it can, a NullPointerException inside run() is the honest result.

I could have pulled the repeated unbound-variable message into a small helper, since it appears three times. But it is the same text in all three branches in a generated-style file, and inlining keeps each branch readable on its own without a new name. So I keep the three branches and only shorten them. The Package checks, the "Unbound Variable" error type, and the fact that the Contact branch overwrites sanitizedTitle while the other two use separate locals all stay exactly as they are.

The edge cases are mostly about argument order and types. The formatToString calls must keep the leading 0 and the format string as the first variadic element, followed by name, the environment and value. The dispatcher's pieces must stay in the order "any$", simple name, "$", event name, so a lookup such as any$Button$Click still resolves. getSimpleName and getDisplayRepresentation return values passed as CharSequence elements already, so the varargs form should accept them unchanged. The compiler will confirm this.

For tests, I want checks that the global environment is named "Screen1-global-vars" after run(), and that the add-to-environment log lines keep the "Adding ~A to env ~A with value ~A" shape with the right values. A generic event on a component should still find its any$…$… handler. The menu handler with an unbound title should still raise "Unbound Variable" with the same message. With "Share", "Rate Us" and "Contact" titles it should still trigger the same component methods, and the Contact result should still be the handler's return value.